When two or more pictures are picked from a chat room's attachment menu, the attachment preview screen should draw a small thumbnail of every picked picture under its pager, each recognisable by its file name. That way the user can see at a glance everything that is about to be sent, before sending it. Right now nothing checks this behaviour from the room. It should be covered end to end: open the room, attach two pictures, and confirm that both thumbnails appear in the preview.

In the chat tab tests the room is opened through seed() and openRoom(). A finder helper already locates nodes by their text semantics. The preview shows a thumbnail of each picture, and I expect each thumbnail to carry a content description that contains its file name, so the test can look them up by ContentDescription. I still need to check that the preview really sets a description of that kind. The test taps "Attach" and then "Attachment", catches the started activity-for-result through Robolectric's shadow activity, and answers it with an Intent whose ClipData holds two URIs. That is the form a multi-select picker returns, and it is what sends the app down the multi-item path rather than the single data URI path.

The URIs have to resolve through FileProvider, so I write two small real PNGs, foto.png and praia.png, into the cache dir. I build them from a 4×4 ARGB bitmap compressed to PNG, which lets the image decoders succeed. FileProvider keeps the roots it has read in a static sCache. Each Robolectric test gets a fresh data dir, so a path cached by an earlier test would not match and the lookup would fail. For that reason I clear sCache through reflection before I build the URIs. That is crude, but it is the least invasive fix, and it does not touch production code. The URIs come from rule.app.getUriForFile2. I should confirm that this helper exists on the test application, and also check what the "2" in its name means.

The test waits until the nav controller's current route starts with "attachment_preview_screen". Then it polls until both thumbnails are found. Polling with awaitFrames covers the case where images load asynchronously. The test pins down that every picked item gets its own thumbnail, and that both file names appear.